The storage metadata taggers, DeckVersionOwnerTagger among them, are typed against an unclear builder class `b` and call an opaque method `c`. Nobody can tell what they do without digging. They should read plainly as Firebase Storage metadata builders that set custom metadata, with no change in behavior.

DeckVersionOwnerTagger is a function object over a builder of type `b` from the package `j.f.e.g0.l_2`. It calls `c` twice: once with "deck-version" and the deckVersion string passed through unchanged, and once with "owneruserid" and deckHead.ownerUserID. The names are unclear, but the key/value shape fits custom metadata on a storage upload. Sibling taggers such as DeckMetadataTagger, DeckCountsOwnerTagger and LastModifiedOwnerTagger have the same shape, so I'm retyping all of them together. Each one becomes a (StorageMetadata.Builder) -> Unit and calls setCustomMetadata, which makes the intent obvious.

I'm not changing the keys or the values. In particular, deckVersion stays a String here, unlike the Long-to-decimal conversion done elsewhere. Callers that build these taggers and apply them to a metadata builder probably compile against the old `b` type and still need checking. A test should assert that applying the tagger yields exactly these two custom metadata entries with the given values.